The emulator test harness can only start the Browser MIDlet and check that its canvas is current. Nothing can drive a real browsing session: there is no way to serve search engines through a local proxy, wait for a page to finish loading, press a soft key by its label, find form fields on a page, or write test HTML files. After Exit, the Browser cannot be started again from MicroEmulator's launcher the way a user would. End-to-end tests of opening pages, following links, errors, searches and restart after Exit therefore cannot be written, and these flows stay untested.

Right now Emulator.start runs Headless with the Browser class and then waits until BrowserCore.gameCanvas exists and the display's current screen is that canvas. The helpers beyond that are waitFor, paint and record. That is enough for one start check. A test that browses needs much more: a running proxy, a way to know a page has loaded, working soft keys, and a way back in after Exit.

The start condition is the first problem. BrowserCanvas.showNotify is about to hand a StoreTask 17 to display.callSerially on every other call, because that task shows the canvas again. So display.getCurrent() == gameCanvas can flicker during startup and is not a stable sign that the MIDlet is up. BrowserCore.phase is better: it is 0 before start, above 0 once the canvas runs, and 2 once login is done. I will wait on gameCanvas != null && phase > 0. The same flicker means a helper that returns the current screen has to check the type, sleep about 150 ms, and check again, so it does not grab a screen that StoreTask 17 is about to replace. The small sleep() helper returns true so it fits into the condition lambda.

For the network side, startProxy starts ProxyServer on port 0 with the engines given and sets server.0 and server.1 to point at it. That way each test class chooses its search engines, for example a "Files" engine that maps a query to a local file. For pages, waitForPage waits for phase 2, the controller title, and controller.isIdle(), then paints, because painting is what lays out the items that tests inspect.

Soft keys live on whatever Displayable is current, and they are not exposed publicly. I could call commandAction with BrowserCore.exitCommand directly, as the start test does today. That skips the real path, though, and does not work for TextBox "OK". So press reads the private getCommands Vector by reflection, matches the label, and sends it through gameCanvas.commandAction, the canvas's listener. If the screen was not the canvas, press waits until a different screen is current. If no command matches, it throws an AssertionError that names the label. find scans controller.items for either the text or a FormItem with the given kind and name. The file helper writes into target/site and returns an absolute File, so tests can build file: URLs.

Restart has to go through the launcher as a user would. Once the launcher MIDlet is current, I take its private common field by reflection and call initMIDlet(true) on that CommonInterface. I reset BrowserCore.phase to 0 first, so the wait really sees the new instance reach phase > 0 and not the old value. Reflection is fragile if MicroEmulator's internals change, but it is the only way in without patching the emulator.

Tests should cover the following. The start test should press "Exit", wait for needsInit, check that the h1 record holds the history key, clear video.snapshot.encodings, restart, and then check three things: there is a new canvas, snapshotSupported is now false, and the historyKey was restored. A browse test should open a file page, follow a link, load a 2000-line page, see an Alert for a missing file while the title stays Home, and run a search through the proxy engine.